On the agent join screen, failures are silent. If the franchise info fails to load, or submitting the join application throws or returns nothing, the user sees no feedback, and an empty response can crash the callback. The region picker also ignores the agent's current region and opens at the first entries. Failures should be reported to the user, and the picker should open at the agent's existing region.

Right now the catch around loading the franchise info is empty, so a failure leaves the screen looking normal with no explanation. The join submit has a catch that only writes Log.w("t", "1"). Its onResult callback calls back.getCode() without checking back, so a null response throws. For these cases I want a long Toast in Chinese: "加载加盟信息失败" when loading fails and "加盟申请提交失败" when submitting fails. In the submit catch I use v.getContext(), because that code runs inside the click handler and the view is available there. I also guard the callback with back != null && back.getCode() == 1. A null back then falls through to the non-success path and does not crash.

For the agentArea picker, OsAddressDlCommon is created once, when inflater is null, and gets an all-zero position. I want it to start from addressdlPosition, which is probably filled from the agent's current region ids elsewhere in this class. I need to confirm that it is set before this click can happen. The picker is still built only once, so reopening it keeps the user's last selection, and the comment should describe that.

Tests should check three things. A load exception shows the load Toast. A null back neither crashes nor sets AgentState.LV3. The first opening of the picker reflects the existing region.